Passing a null encryption key to the file-system logging connector's constructor that takes extra numeric settings and a key fails instead of disabling encryption. An empty key built at runtime (not the "" literal) turns encryption on. Separately, when the XML data image cannot be written, the connector retries in a tight loop and floods error log entries. Null or empty keys should mean no encryption, and a failing image write should be retried at most once per logging cycle.

In FileSystemConnector, the key-taking constructor that builds its cipher up front decides the mode with this.encryptionKey.equals(null) || equals(""). With a null key, that call throws before it can say "off". The other key constructor compares with == "", which only matches the interned literal, so a key made with new String("") counts as non-empty and turns encryption on. The folder and connector name checks use the same == "" comparison. I'll make every one of these a null check followed by isEmpty(). In the XML image write path, the "retry until the image file has been written" loop probably goes round without sleeping, so a permanent failure spins the thread and logs an error on every pass. Rather than adding a second sleep inside FileSystemConnector, I'll widen LoggingConnector.pause() from private to package-visible so the retry waits one CYCLE_MILLIS like the rest of the connector.

For tests, one case adds a connector with a null key and one with new String(""), and checks that both write a plain .dat image containing ";8;GOOD;". The other creates a directory where Image_plc.xml should go, collects Error entries through an IncomingLogEntryEventNotifier, waits for the first error, then sleeps a second and asserts there are fewer than 20 errors. While I'm there, I'll guard connector and notifier iteration in LoggingConnectorManager with its locks, because the test adds and removes connectors and adds a notifier while writes are in progress. I'll also close the stream in DeviceLogger.saveLog with try-with-resources.